The web dialog's two page actions, "closeDialog" and "switchToNext", are wired up as inline closures inside the model setup, unlike other web screens in the app that are moving their callbacks to named entry points. I want these two actions handled the same way, through the shared JS-bridge handling in the base web package. Nothing the user sees should change: closing still completes the content and closes, and "next" still completes, moves on, and does not also send a close.

Right now `setModel` loads `model.webUrl` and then registers two anonymous handlers on the `X5BridgeWebView`. Both ignore the data and callback arguments. "closeDialog" calls `completeContent()` and then `close()`. "switchToNext" calls `completeContent()`, posts `DialogActionType.CLOSE_AND_NEXT`, and then sets `model` to null. That last step matters because it stops a later `close()` from also posting CLOSE. Other places are being reshaped the same way, for example the gallery-pick callback in `QrCodeActivity` becoming a static `onUriResult(activity, uri)`. So I am making this dialog follow that pattern rather than keeping closures that capture the view.

I move each body into a `@JvmStatic` function on the companion, `onCloseDialog` and `onSwitchToNext`. Each takes the view, the data string and the `CallbackFunction`, and works on the view passed in. Registration becomes `WebBridgeHandler(this, 1)` for closeDialog and `WebBridgeRouter(this, 2)` for switchToNext, with both still registered on every `setModel` call after the load starts. The two actions use different bridge classes. I still need to check how those classes turn the ids 1 and 2 into these two functions, and why one action goes through the handler and the other through the router. A wrong id would silently run the wrong action. The companion functions can reach the view's private members, so I don't need to widen visibility.

Order in `onSwitchToNext` must stay the same: complete, then post, then clear `model`. A test should fire each bridge name from the page. closeDialog should complete and close the dialog. switchToNext should post CLOSE_AND_NEXT exactly once and leave `model` null, and a later `close()` should then post no CLOSE.